A purchase link is currently described by two separate types that carry the same five values: a Kotlin data class `PurchaseDestination` among the deep-link destinations, and a Java `PurchaseInfo` link action. Keeping both in step is error-prone. There should be a single purchase destination type that the viewer's command router reads. Chapter and volume purchase navigation should behave exactly as it does today.

Today, `ViewerCommandRouter` casts the action to `PurchaseDestination` and reads it through Kotlin-generated getters: `getChapterIds()`, `getShowChapterPurchase()`, `getVolumeIds()` and `getShowVolumePurchase()`. Each id string is parsed with `StringsKt.toIntOrNull`. A null or non-numeric value skips that navigation. A chapter id builds a `PendingChapter.FromSingleChapter`, and a volume id builds a `PendingVolume.FromSingleVolume` with `Volume.ButtonType.PURCHASE`. The branch returns true whatever happens.

I am folding the duplicate into one type. I remove the data class and rename the Java `PurchaseInfo` to `PurchaseDestination`, so that it implements `DeepLinkDestination` rather than `LinkAction`. I keep the Java class, not the Kotlin one, because its `equals` and `hashCode` are written by hand and probably matter to other callers. That class exposes public final fields, not getters, so the router has to read `chapterIds`, `showChapterPurchase`, `volumeIds` and `showVolumePurchase` directly.

The parsing, the null checks and the `createFragment` arguments (4 and 2) stay as they are. Any other code that still calls the old getters, constructs `PurchaseInfo` or matches on `LinkAction` needs a look too. A test should build a `PurchaseDestination` and pin down three cases: one navigation when only the chapter id is numeric, two when both ids are numeric, and none when both are null or non-numeric. It should also check that the show flags reach `createFragment`.